The family home view is still typed against the third-party razerdp BasePopupWindow. That ties the family service contract and its callers to that library. The family API should hand back the app's own popup base type instead. Then callers and implementations can move off the library without breaking the contract.

Right now FamilyManager.createHomeView returns razerdp.basepopup.BasePopupWindow. It looks up "quec_family_service" through ServiceManager, casts the result to FamilyServiceBase and delegates to it. FamilyServiceBase declares the same abstract signature. So the razerdp type leaks into the family service contract and into every consumer of createHomeView. I want the contract to use popupapi.BasePopup, so I change the abstract method in FamilyServiceBase and the override in FamilyManager together. Both files swap the import as well. The delegation body stays as it is, since it just passes through whatever the registered service returns.

The real family service implementation has to return a BasePopup too. I still need to check whether its popup extends or wraps BasePopup. Callers that call BasePopupWindow-specific methods on the result also need a look. I'm keeping this a type change only, with no adapter layer. A test should confirm that FamilyManager.createHomeView returns exactly the object the registered service produces. It should also check the result is typed as BasePopup.